After a rotation on the splash screen, when both data-parsing steps have already finished, MainActivity can open twice. Both completion observers fire with their flags already true, and each one launches it. The splash should hand off to MainActivity exactly once, whichever parsing step finishes last and whether or not the activity was recreated.

SplashActivity waits on two LiveData flags from SplashActivityViewModel: getParsingDone and getWfmLoaded. Each observer, onWfDataParsingDone and its sibling, checks whether the other flag is already true. If it is, the observer calls finish() and starts MainActivity. That works when the flags flip one after the other, because only the second observer sees both true. After a rotation the ViewModel survives with both values true, and the new activity's observers probably both receive them on re-subscribe. Each observer then sees the other flag true, so MainActivity is started twice.

The smallest fix uses the activity's own state. The first observer to act calls finish(), so the second can skip launching when activity.isFinishing() is already true. I add that check to both conditions and update the doc comment to describe the already-true case. A one-shot "navigated" flag in the ViewModel would also work, but isFinishing needs no new state and is tied to the same activity instance. A test should rotate after both flags are true and assert that exactly one MainActivity intent is started. It should also cover each finishing order in the normal path.